Choosing "last photo" in the photo dialog rejects photos that are big enough. On a fresh install, the last photo is the bundled model, and tapping it shows the photo-size error. A tall, high-resolution photo, such as 1080×2340, is also refused, because the size check measures the small on-screen preview rather than the photo. The photo should be judged by its own dimensions, so that the bundled model and any large photo open in the beauty screen. A photo that really is too small should still show the size error.

Today the last-photo click handler in CustomDialog takes the preview's size. It reads imgMain's drawable and multiplies its intrinsic width by its height. A missing view or drawable counts as 0, and anything under 150 × 150 gets the size-error toast. That ties the check to whatever Glide put into the preview, which goes wrong in two ways.

The first is the preview size. Glide scales the bitmap to fit the view, so a 1080×2340 photo is probably shown at about 92×200. That is 18,400 pixels, under the 22,500 limit, so a perfectly good photo is refused.

The second is the bundled model on API 29 and up. There the path goes through FileToUriUtils.fileToUri against the MediaStore. The model lives at file:///android_asset/wall_model.jpg and has no media-store row, so the Uri is probably null. With a null Uri nothing loads, the drawable count is 0, and a fresh install cannot use its own default photo.

I plan to size the file itself, not the preview. I'll add a header-only read to BitmapUtils: decode with inJustDecodeBounds and return width times height as a long. That way I never decode the full image on the main path. One alternative is to make Glide load the preview at its original size, but that wastes memory and still depends on the load having finished. Another is to wait for the preview before checking, which keeps the timing dependence. BitmapUtils.fileSource has to learn the asset prefix and open those paths through the app's assets, so the model works for the count and for the later processing too. In the dialog, when fileToUri gives null, the preview should fall back to loading the raw path, so the model still shows. An IOException returns 0. A file that opens but does not decode leaves the bounds at -1, which makes the product 1. Both stay below the limit, so the toast remains the answer for unreadable files.

The test has to change with this. Its photo-dialog helper waits for the preview by comparing against the drawable it happened to catch first. If the bitmap had already landed, it would wait for a change that never comes. I'll compare the drawable's constant state against R.drawable.placeholder instead, and assert after the wait that a real bitmap is shown. I'll also switch the clicks to Jobs.tap, which probably clicks and settles the looper in one step.

The test should pin down four cases, in this order:
- A fresh install with no photo chosen opens the beauty screen on the bundled model path with no toast.
- A 140×150 photo is still rejected. That is 21,000 pixels, close under the limit, so it catches a threshold that drifts.
- The camera photo becomes the last photo and opens.
- A 1080×2340 photo opens even though its preview is tiny.